The search screen's hot-word flow layout no longer offers the row-spacing and vertical item-padding calls the fragment uses, so the hot-word setup stops compiling. Hot words should still get 10dp between rows and 8dp top and bottom padding, as before.

The fragment styles hotLayout with a grey item background, 18dp left and right padding, and then calls setLineSpacing for the 10dp row gap and setItemPaddingVertical for the 8dp top and bottom padding. The flow view group behind this layout, probably HJFlowViewGroup, still has setItemBackgroundColor, setItemPaddingLeft and setItemPaddingRight, so those calls can stay. It has no setters by the other two names. Row spacing is now set with setVerticalSpacing, and vertical child padding with setVerticalPadding. The fix is only to switch those two calls to the new names, with the same values. Adding aliases to the view group would keep two names for one thing.

One edge case: the item padding and background are applied in addView, so these setters must run before any hot words are added. That order probably holds here, but it is worth a check. A test should add a word after setup and check its top and bottom padding equal the 8dp value in pixels and its left and right padding the 18dp value. It should also check that wrapped rows sit 10dp apart.